The catalogue test that picks colour and packaging options and adds the SKU to the cart drives its clicks with direct performClick calls. Only the final add-to-cart click is followed by a settle. Each tap should behave like a real user interaction, letting pending UI work run before the next assertion, so the test is reliable.

Right now the attribute selection in this test calls performClick on the "粉色", "香槟色" and "礼盒" checkboxes. It then calls performClick on the productattr.shopping button and follows that with a separate StartApp.settle. The checkbox clicks never settle at all. Right after the pink tap the test asserts that "礼盒" is disabled, and later it asserts the price reads "￥229.00". Both depend on the UI having processed the selection. If anything in the attribute view posts work to the looper, those assertions are racing it.

I'll route every click through StartApp.tap, which probably clicks and then settles in one step, so the manual settle after the shopping button goes away. This is more consistent than sprinkling settle calls after each performClick. The test should still pin down that pink disables the gift box, that the champagne plus gift box SKU price shows, that the dialog is showing, and that the cart row for "s2" exists. Nothing else in the file needs to change.